The fullscreen YouTube player screen relies on an unclear base class `f_2` and an unclear lifecycle call. It also looks up its player view under an id that may not match its layout. It should be an ordinary AppCompat activity that finds its player and ties it to the activity lifecycle, so the video loads and stops with the screen.

Right now `FullscreenPlayerActivity` extends `f_2`, which I cannot read clearly. `onCreate` inflates `activity_fullscreen_player`, finds the player as `R.id.myFullPlayer` and registers it through `lifecycle.a(...)`. The other activities are all moving to `AppCompatActivity` and standard Jetpack calls: `YoutubeActivity`, `FullScreenImageActivity`, `SplashScreen` and `MainActivity`. This one should match so the project uses one plain base class.

I'll drop the `f_2` import, extend `AppCompatActivity`, and register the view with `lifecycle.addObserver`. `YouTubePlayerView` is a lifecycle observer, so it then pauses and releases itself with the activity. I could keep a thin wrapper around the old call, but that only keeps the unclear name alive.

The player id becomes `fullscreen_youtube_player_view`. I still need to check that `activity_fullscreen_player` declares exactly that id, or `findViewById` fails at runtime.

The fallback for missing extras stays as it is: an empty id and position 0, so a bare launch still reaches `loadVideo`. A test should launch the activity with and without extras and confirm the view resolves without a crash and a video load is attempted.